The web view route is out of step with the other web view entry points and the current Compose, Koin and component APIs. It opens a replaceable group that it never closes. It reads the component through a field instead of the view model's web view component accessor. It builds its screen arguments with an older constructor shape, so the screen is not set up with the close-style back button that the other web view destinations use. The route should compose cleanly, track the component's view state, and present the same close-button setup as its sibling web view screens.

Right now the route decodes the url and title from the entry arguments and opens a replaceable group. It then looks up the ViewModelStoreOwner, builds creation extras and the Koin scope, and resolves AndroidWebViewViewModel. It collects the component's view-state flow into a MutableState by reading `viewModel.component` directly, builds WebViewArguments from the source, an authorization-only header list, the title, `false`, `null` and `120`, and hands a remembered content lambda to SwiftlyScreen. If there is no owner, it throws IllegalStateException.

The most serious problem is structural. `startReplaceableGroup(-1614864554)` has no matching end call anywhere on the success path, so the composer's groups are left unbalanced for everything that runs after it. The sibling routes (BannerListRoute, RewardsHistoryRoute, RewardPointsHistoryRoute, RewardPointsHistoryDetailsRoute) close that group right after the view model is resolved. I'll do the same here, inside the `if (owner != null)` branch. The group covers only the owner, extras, scope and view model lookup, and the state collection and screen call then run outside it. The null-owner branch throws anyway, so leaving it without an end call doesn't change behaviour there.

The composable calls also need to match their current signatures. `LocalViewModelStoreOwner` is reached through `INSTANCE.getCurrent(composer, 0)`. `defaultExtras` and `currentKoinScope` take a trailing changed-flags int, which the other routes also pass as 0. `rememberComposableLambda` now takes the key, a tracked flag of `true`, the lambda, the composer and `54`, just as the other routes call it. Its result is cast to ComposableLambdaImpl for the local and to Function4 when passed to SwiftlyScreen. `collectAsState` is typed as State, not MutableState, because nothing here writes back to it. I'll update the comment that names the type to match. WebViewContent has to be imported from the `webview` package.

For reading the component, I'll use `getWebViewComponentViewModel()` and not the `component` field. WebViewDestination already reads the state flow and current state through that accessor, and going through it keeps all the entry points consistent. The cast to BaseSwiftlyMviModel stays, so the flow and the initial state still come from the same object.

The arguments are the part that affects what users see. WebViewArguments now takes seven values: source, headers, title, a boolean, a BackButtonStyle, another boolean, and a trailing nullable value. That last one probably carries telemetry, judging by WebViewScreenLambda. Both WebViewDestination and WebViewScreenLambda pass `true` and `BackButtonStyle.CLOSE` in the fourth and fifth slots, so this route will do the same. I'll pass `false` for the sixth and `null` for the last, because this route has nothing to forward there. I'm not adding a third header type, and I'm not changing SwiftlyScreen's own trailing flags (`false`, `0L`, nulls, `12582912`, `120`).

A test should compose this route inside a ViewModelStoreOwner and check that composition completes with balanced groups, and that recomposition after a new view state reuses the remembered content. It should check that the arguments carry the decoded url as a Url source, only the AUTHORIZATION header, the decoded title, and BackButtonStyle.CLOSE. It should also confirm that composing without an owner still throws IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.